When a client calls a service name that the server has no process registered for, the server sends no reply. The client only sees a timeout. The server should answer with a proper Hessian fault, so callers fail fast with a message that names the missing service.

In TessianHandler's fault path, the handler looks up HessianProcesses.get(request.serverName) and calls handlerFault on the result without checking it. For an unknown service name that lookup probably returns null. The resulting exception is then only logged, as the existing comment says, and no response is ever written. So the client waits out its timeout even though the server already knows the answer. AsyncTessianHandler has the same unchecked handlerFault call and needs the same fix.

I'll keep the service's own handlerFault when a process exists. When the lookup is null, I'll write the fault directly into the output stream with HessianOutput: startReply, writeFault("ServiceException", ex.getMessage(), ex), then completeReply. That way the existing response-building code still copies seq and serverName and sends the bytes, so the client can match the fault to its request. The transport test should assert that an unknown service now raises an error whose message contains "not exits tcpTestNoSuchSvc threadPool" well before the time bound. A slow call to a real service should still end in "timeout".